The webmail login screen and the password-recovery screens around it are hard to read because their names mislead. The helper that maps an email suffix to a webmail login address has a name that says nothing about what it returns. Locals are called things like `temp`, `arry`, `passEmail` or a capitalised `Email`, and elsewhere a question id is called a "position". I want these renamed so each name says what it holds. Behaviour must not change at all: the same suffixes open the same pages, and unsupported ones still show the toast and close.

The activity reads an "email" extra from its intent and passes it to a private helper currently called `intEmail`. The helper splits the string on "@" and takes element 1 as the suffix. A long if/else chain then compares that suffix against known providers and returns a host, or a host plus a path, such as "mail.qq.com" or "webmail15.189.cn/webmail". If nothing matches, it returns an empty string. In `onCreate`, an empty result triggers a toast saying the mailbox type is unsupported, then `finish()` and an early return. Otherwise the WebView loads "https://" followed by the returned value.

The problem is purely one of naming. `intEmail` reads like "init" or "integer" and does not say that it produces a webmail address. The local `Email` is capitalised like a type. `passEmail` suggests a password or a pass-through rather than a URL fragment. Inside the helper, `arry` is a misspelling and `temp` hides the fact that it is the return value. I'll call the helper `webmailAddress`, the input `email`, the split result `parts`, and use `address` both for the helper's accumulator and for the caller's local. Using one name on both sides makes it obvious that the value feeding `loadUrl` is what the helper built.

I'm keeping this a rename and not restructuring the chain into a lookup table, even though the code suggests it. The chain has repeated branches: "tom.com" and "139.com" each appear more than once, so the later copies can never match. Turning the chain into a map would quietly change which entries exist and would mix a behavioural cleanup into a readability change. The branch order, the literal strings, the comparisons and the empty-string fallback all stay exactly as they are. Any consolidation should be reviewed separately.

On edge cases, nothing moves. An address with no "@" still makes `parts[1]` fail. A missing extra still leaves `email` null before the split. Those paths behave exactly as before and still need their own look. The toast text and the order of settings applied to the WebView after `loadUrl` stay the same.

The same pass covers related screens in the recovery flow, so the names read consistently across them. In the reset and question-answer activities, the field holding the chosen question's id becomes `questionId` instead of `mPosition` or `mPostion`. The intent key stays "position", because changing the key would break the sender. The submit view field takes the name of the `next_tv` resource it is bound to, `next_tv`, so it no longer shares its name with `finish()`. The countdown counter becomes `countdown`, the `isApkInstalled` parameter becomes `context`, and underscore-prefixed parameters lose the underscore. Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

A test should pin down the mapping itself. Each supported suffix, including the multi-suffix cases such as "vip.qq.com" and "foxmail.com" mapping to "mail.qq.com", must still yield the same string. An unknown suffix must still yield an empty string, which leads to the toast and `finish()`. The WebView must load "https://" plus exactly the helper's result.